The shared helper class in android.support.v4.media is named d_2, and its methods are the single letters i, h, m and s. Callers across the app, including the URL builder in MobileUrls, cannot tell what each call does without opening the helper. The class and its methods need descriptive names so call sites read clearly, with no change in behaviour.

In MobileUrls the query builder for lid, ssid and email wraps NumberUtils.urlEncode(...) in d_2.i. Other callers use the same helper. LoginSession feeds d_2.i the encoded bytes of a key, so i is probably a Base64 encoder. AccountPushHandler and ResponseDispatcher pass strings to d_2.h and hand the result to NumberUtils.toText as bytes, so h turns hex into bytes. The fragments call d_2.m on lists to pick a fallback entry and d_2.s after a size check, which reads like "first" and "last or null". I am renaming the class to MiscUtils and the methods to toBase64, hexToBytes, first and lastOrNull.

A pure rename keeps every call's behaviour as it is. In this file the lid parameter is always written. The ssid and email parameters are still guarded by n(...), and the format strings stay as they are. I have to update the import here, every fully qualified call elsewhere, the `new d_2()` in CellViewCtrl, and comments that name d_2.m, such as the ones in TradeHistoryFragment. A compile of the whole project catches any call site I miss. A test should pin down the exact URL string for fixed inputs, with and without a session id and email.